The splash screen's interstitial ad code relies on cryptic ad-library names like `c.d.b.a.a.d_2` with calls like `new d_2.a_2().a()`. Nobody can tell what they do. The splash screen should use the real, readable Google Mobile Ads API so the code is maintainable and can be updated with the rest of the app.

Today `SplashActivity` imports `InterstitialAd` and `d_2` from the `c.d.b.a.a` package. `requestInterstitial()` loads the ad with `new d_2.a_2().a()`, which is really a request builder followed by its build call. Nothing in those names says so, and the same opaque names run through the other ad screens. I am moving all of them together to the `com.google.android.gms.ads` types, so this file has to follow. Otherwise it would keep depending on classes the rest of the project is leaving behind.

This change is small. I switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.InterstitialAd`. Then I make the load call `new AdRequest.Builder().build()`. Behaviour should stay identical: a default request with no extra parameters. I am leaving `SplashAdListener` and `SplashContinueTask` alone here, though whatever they extend probably needs the same renaming and still needs a look. A test should confirm that `requestInterstitial()` still issues one default load on the interstitial.